Tapping a video room in the live-room list creates a UserInfoDao object, which is never used. It is dead work on every click and an import that misleads readers. The click handler should only track the room-click event, with nothing else changing.

In RoomClickListener.onItemClick, once the position is at or past the list view's header count, the code calls new UserInfoDao(outer.context) and drops the result. It then fetches the GVideoRoom and sends the umeng_click_video_list event with the room subject. Nothing reads the DAO. Its only reason to exist would be a side effect in its constructor, and I still need to check that constructor to be sure it has none that matters here. If it has none, the line and the UserInfoDao import can both go. The sibling ItemClickListener is different: it does use its DAO through hasUserInfo() to decide whether to show the login dialog, so it keeps it. There I am only renaming it to userInfoDao and renaming its arg1/arg3 parameters to view/id for clarity.

The header guard and the tracking call stay the same. A test should confirm that header taps do nothing. It should also confirm that a room tap sends exactly one event, with the subject or an empty string as the label.